The base HTTP request interceptor no longer fits the updated library. The cache interface is now generic, the cached profile data is keyed differently, the cached profile list exposes its profiles under a new name, and the audit helper has a new way to produce its string. The interceptor should build against these APIs again. It must still resolve the banking territory key from the cached profiles and still send the compromised-device audit header, exactly as before.

Today getCachedTerritoryKey reads the channel profile cache under ChannelProfileCache.CACHE_KEY and casts the result to ServiceResponse. It takes the CachedProfileList payload and reads the active id under ActiveProfileIdCache.CACHE_KEY, falling back to defaultProfileId. It then picks the first entry in profiles whose profileId matches. ChannelProfileRepository now writes and reads these caches with the ChannelProfileCache and ActiveProfileIdCache objects themselves as keys, and it walks data.channelProfileList. The interceptor has to use the same key objects. If it kept some separate constant, its lookups would probably miss, and the territory key would silently come back null.

I type both cache lambdas as ISbgCache<Any, Any>. That matches what ChannelProfileRepository takes, so the same cache instances can be passed to both without extra casts. A narrower type would only move the casts somewhere else.

The audit header value now comes from auditHelper().toJsonString() in place of auditString. I still need to check that this produces the same header content as before.

The edge cases stay as they are. An empty cache or a null payload gives null. A missing active id falls back to the default id. No matching profile gives null.

Tests should cover four territory cases: a cached active id, fallback to the default id, no match, and an empty cache. They should also check that the audit header carries the helper's JSON string. Any callers that build this interceptor need to pass the generic cache types.